In the match overview screen, the code that picks the home and away contestants is hard to follow. It filters the contestant list twice and repeats the same fallback logic separately for the team ids and for the titles. I want this simplified so each side's contestant is chosen once and reused. Behaviour must stay the same so logos, the adapter and titles always refer to the same team.

Right now the code builds `filteredList` and `filteredList2` by filtering `matchData?.matchInfo?.contestant` on position "home" and "away". It then repeats an if/else to take the first match, or falls back to `firstOrNull()` or `lastOrNull()` of the whole list. That if/else appears once for `team1Id`/`team2Id` and again for `binding.title1`/`binding.title2`. The duplication is the risk: the comment says titles must follow the same contestants as the ids, but only copy-paste keeps that true. I'll resolve each side once into `home` and `away`, using `firstOrNull { it.position == ... }` with an elvis fallback to the first or last contestant. The ids and titles then read from those two values. This also avoids building whole filtered lists just to read their first element.

The semantics should not change. If the list is null, or no contestant matches and the list is empty, `home?.id.toString()` still gives "null", just as the old expression did, and the titles still become null. With one unmarked contestant, both sides still resolve to it. A test should pin down the position-based pick, the first/last fallback, the single-contestant case, and a null or empty list giving "null" ids and empty titles.